The detail screen's text watchers, and other view-model callers, start their background save and load coroutines through an opaque helper class with unclear short method names and a magic trailing argument. These calls should be readable as ordinary view-model-scoped launches on the IO dispatcher, with no change in behaviour.

Right now WorkNameWatcher saves the edited work by calling l0_2.O(l0_2.L(model), Dispatchers.getIO(), new SaveWorkNameJob(...), 2). From the call shape, L probably returns the view model's coroutine scope. O then launches into it, and the trailing 2 looks like a default-argument mask rather than a real value. Nobody reading the watcher can tell that without digging into g2.l0_2. I want to say exactly that, using ViewModelKt.getViewModelScope(model) together with BuildersKt.launch, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That way no mask is needed. I'd rather call the real APIs than rename the helper, because any wrapper left in place still hides what the call does.

Nothing else in the method changes. The null check on liveWork.getValue() still guards the launch. The "key_update_work" fragment result still goes out even when no work is loaded. The same rewrite belongs in WorkNoteWatcher, NoteSaveLambda, TaskAction, TextSubmitHandler, DetailFragment and DetailNoteFragment. WorkDeleteAction also uses l0_2.D, which I'll replace with findNavController. DetailNoteFragment also uses l0_2.P, which I'll replace with LazyKt.lazy. Once every caller is converted, the g2.l0_2 import can go from each file. A test should check that editing the name still saves on IO in the view model's scope and still posts the result.